When an alternate-link component is written to a JCR node, any repository error raised while setting the link fields is logged as a warning and then swallowed. This includes an existing item, a missing path, an unknown node type and generic repository failures. The caller thinks the write succeeded, but the node may have no link path. The method already declares RepositoryException, so these failures should reach the caller after being logged. Callers can then abort or retry, and partial writes are no longer silently accepted.

Today addControllableFields in AlternateLinkCmpntTransformer first calls super.addControllableFields outside the try, so any exception from the base fields propagates. It then writes the link-specific fields inside a try. Four catch blocks follow: ItemExistsException, PathNotFoundException, NoSuchNodeTypeException and finally RepositoryException. Each one logs a keyed WARNING message and the stack trace when WARNING is loggable, and then falls through. The method returns normally even though the node may be missing the new link path. The throws clause advertises a RepositoryException that in practice can only come from the superclass call.

The simplest fix that keeps the existing diagnostics is to rethrow the caught exception at the end of each catch block. I keep the per-subtype logging because the message keys differ, and the subtype catches still need to sit before RepositoryException to compile. Removing the catches and letting exceptions propagate raw would lose those keyed log lines. Wrapping them in a new exception type would break the declared contract. Rethrowing `ex` keeps the original type, so callers that catch specific JCR subtypes still can. Both comments need updating: the exception no longer stops at the try, and failures are rethrown instead of swallowed.

Callers that relied on the silent behaviour will now see exceptions and probably need a look to check they handle them. A test should use a node mock that throws each of the four exception kinds from the link write. It should assert that the same exception instance reaches the caller and that the warning is still logged. It should also confirm that a successful write completes without throwing.